The reload action on the immunization screen wipes data it should only read. Today it clears rows G to P in all three reporting tables for the current reporting GUID before it checks the entered values against the registered-client counts, so pressing reload throws away the reported figures. Reload should instead read the per-group totals (male/female, married/unmarried, other, for the 10–14 and 15–19 bands) and validate against them, then save only when every value is within its count. Loading and saving should also use the shared reporting code that the other sections use.

Right now `reloadAction` starts with thirty calls of the form `deleteTblAfhcReportingRowG` through `...RowP`, spread over `tblAfhcReportingViewModel`, `tblAFHCReportingTwoViewModel` and `tblAFHCReferralReportingViewModel`. Each one is keyed on `validate.retriveSharepreferenceString(AppSP.afhcReportingGUID)!!`. Only after that does it read ten counts through `getCountTblAfhcReportingTwoRowG..P`, run the flag checks and launch the save. A "reload" that deletes before it reads is the core problem. The row-letter names also hide what each call covers, which makes the group-to-count pairing hard to check.

I plan to replace each delete with the matching per-group read: `sumMaleUnmarried14`, `sumMale14`, `sumFemaleUnmarried14`, `sumFemale14` and `sumOther14`, plus the same five for 19, on the reporting and referral view models. On the reporting-two view model I use `getTotalSumMm14`, `getTotalSumMm19` and the rest. The ten count reads become `getRegistered*` calls. I keep the same local variables, so the comparison block that follows does not need to change. The pairing has to be exact: countG is Mm14, countH is Mm19, countI is Mum14, countJ is Mum19, countK is Fm14, countL is Fm19, countM is Fum14, countN is Fum19, countO is O14 and countP is O19. A swapped band or marital status here would quietly approve or block a save. The sum calls throw away their return values in this lambda, so I still need to confirm what those view-model methods do with the result. Probably they refresh state that the checks or the save read later.

The ECP, ICTC and GYN view models are moving to the same sum-style names. Inventing a separate API just for immunization would split the reporting code again. For the same reason, the initial load and the save go through top-level functions in `app.beldezo.reporting`, `loadImmunizationData` and `saveImmunizationData`, in place of the `ImmunizationDataLoader` and `ImmunizationSaveDataCoroutine` classes. Those functions live outside the class and take the view model as an argument. `validate` therefore has to stop being private so they can reach the shared-preference GUID. ICTC makes the same visibility change for the same reason.

Some behaviour stays as it is, and I want the doc comment to describe it accurately. Every call still uses `!!`, so a missing `afhcReportingGUID` preference throws at the first read, before any check runs. The comment currently says "before anything is deleted"; it should say "read". The save is still launched on `Dispatchers.Main` without waiting, so `reloadAction` returns before the save finishes. The initial load likewise runs after construction. I am not changing either of these; I am only rewording the comment to match.

Beyond this file, the sum methods must exist on the reporting and referral view models, and the total-sum and registered-count methods on the reporting-two view model, each with a String GUID parameter. The two new top-level functions must accept this view model and use its public fields. The old loader and save classes probably have no remaining callers once this file switches away from them, but I need to check before removing them.

For tests, the key assertion is that running reload against a seeded reporting GUID leaves every row in all three tables in place. A second test should check each of the ten count variables against its named registered group, for example by seeding distinct counts per group and confirming that the save happens only when every entered value is within its own count. A third should confirm that a value one over any single limit blocks the save. A last one should check that a missing GUID preference fails before any repository read.